Several Read Quran screens crash or fail to get their dependencies when opened. This affects the lines-based online reader, the offline surah and juzz lists and page viewers, the read-Quran detail screen and the pages viewer activity. The screens are marked as Hilt entry points and ask for Hilt view models, but the app's dependency graph does not know about them or the repository bindings they rely on. They should open normally, get their injected fields and view models, and use the shared repository like the rest of the app, so the reading flow works end to end.

The application component class, MyApplication_HiltComponents, lists everything the dependency graph serves. ActivityC implements one injector interface per activity that takes injection, such as ListenQuranTranslationActivity_GeneratedInjector and PdfViewerAct_GeneratedInjector. The fragment component lists fragment injectors like MushafPreviewFragment_GeneratedInjector. The view model component installs a BindsModule for each Hilt view model, and a separate component installs the matching KeyModule. LinesOnlineQuranViewModel_HiltModules, OfflineQuranViewModel_HiltModules and OnlineQuranViewPageViewModel_HiltModules are imported here. Screens such as FragmentReadLinesQuran, which extends Hilt_FragmentReadLinesQuran, have no injector entry in the fragment list.

That gap is the cause. A Hilt base class casts the component to its own injector interface, so any entry-point fragment or activity missing from these lists fails at runtime. A view model whose BindsModule and KeyModule are missing cannot be found by the Hilt view model factory. The fragments to add are FragmentReadLinesQuran, FragmentReadQuranList, SurahFragmentReadQuran, JuzzFragmentReadQuran, OnlineQuranViewPageFragment, OnlineQuranViewItemFragment, OffLineQuranViewItemFragment, FragmentReadQuran, SurahReadQuranFragment, JuzzReadQuranFragment and ReadQuranDetailFragment. PagesViewActivity also needs an entry in ActivityC. The view models are JuzzOfflineQuranViewModel, JuzzReadQuranViewModel, ReadQuranDetailViewModel, SurahOfflineQuranViewModel and SurahReadQuranViewModel. RepositoryModule from the di package also has to be reachable. It goes alongside the BindsModules in the view model component, so I need to confirm that RepositoryModule's install target matches that component. Its bindings probably feed these view models, but I still need to check.

I could drop Hilt from these screens and pass dependencies in by hand, but that goes against the rest of the app. FragmentReadLinesQuran already depends on the Hilt base class and an injected view model, and I am reshaping it at the same time to hand its work to helper actions. Registering the screens keeps one consistent wiring style. So I am adding entries to the existing lists rather than creating a new component.

Each view model needs both halves. A BindsModule without its KeyModule leaves the key set incomplete. A KeyModule without its BindsModule leaves a key with no provider. I am adding all five view models to both lists. Order inside the module and interface lists does not matter to Hilt, but a duplicate module or an interface listed twice would be a problem, so I am checking that none of the new names already appear. The new imports must match the real packages, for example the readqurandetail, offlineviewpagequran and onlineQuranViewPageItemFragment subpackages. A wrong path fails the build.

Outside this class, the fragments and PagesViewActivity need to carry the entry-point annotation. The five view models need the Hilt view model annotation with injectable constructors. RepositoryModule must provide whatever those constructors ask for. In FragmentReadLinesQuran I am replacing the private getViewModel wrapper with direct use of viewModel, and routing several actions through helper classes. That includes the download path for a missing file, the observer setup and the fourteen-lines choice. All of that relies on the injection this wiring enables.

A test should open each listed fragment and PagesViewActivity under a Hilt test rule. It should check that injected fields are set and that every one of the five view models can be obtained without an exception. A graph-level check that the repository types resolve inside the view model component would catch a wrong install target in RepositoryModule.